The crop screen for user logos works with the ad library's dismiss callback through the cryptic names AppDataUtils.j_2 and its method a(). Anyone reading the back-press and save flows cannot tell what the callback means. The crop screen should use the readable callback name the library now exposes, without any change in behaviour.

In PMCropActivityForUserLogo, onBackPressed builds an anonymous AppDataUtils.j_2 whose a() calls finish() and then ActivityTracker.track. The save path builds another one whose a() writes logoBitmap into AppConstants.cropResult and then goes on with a Bundle. Both flows only move forward once the ad layer calls that method. The library's callback type is now AppDataUtils.AdDismissCallback with onDismissed(), and AdsHelper's showInterstitial, showAd and showAdThen take that type. So this screen has to switch its two anonymous classes to match, or it will probably no longer compile.

I will only rename the type and the method. The bodies stay exactly as they are, so the screen still closes, and the shared cropResult still gets written, only inside the callback. I will also update the back-press comment so it names onDismissed(). Other screens that still use j_2 or a() probably need the same rename and are worth checking. A test should confirm that back-press finishes the activity and that save sets cropResult only after the callback has fired.